On the admin event edit screen, adding a picture is unreliable. A camera capture that comes back without a thumbnail in the result crashes the screen. A picture picked through the crop library's pick request is ignored. A new camera or gallery picture does not reliably end up in the set of files sent with the event. The preview can keep stale earlier picks next to the new one. Deleting a new pick from the preview leaves it queued for upload. Adding and removing pictures should work for every capture and pick route, and the preview and the upload should always agree.

Right now `onCaptureImageResult` casts `data.getExtras().get("data")` straight to a Bitmap. When the camera writes the photo to the output location, the returned intent or its extras can be null, which throws, and even when they exist the thumbnail can be missing. The gallery branch in `onActivityResult` runs only for `SELECT_PICTURE_FROM_GALLERY`, so a result arriving with `Crop.REQUEST_PICK` falls through. Both routes resize to 500, write JPEG quality 90 into `temporary_file.jpg` (`file1`) and set `imagePath`. Neither puts `file1` into `fileArrayList` or its path into `listimage`, and those two lists are probably what feed the upload and the preview.

For the capture, I read the "data" extra only when the intent and its extras are non-null. If no bitmap comes out of that, I load it from `file` through `MediaStore.Images.Media.getBitmap`. `file` is probably the Uri handed to the camera as its output, so that needs a quick check. If that load fails I log and return, rather than going on with a null bitmap into `getResizedBitmap`. For picking, I widen the gallery condition to also accept `Crop.REQUEST_PICK`. I prefer that to a second copy of the same decoding code, because the resize-and-save logic then stays in one place.

After each successful write of `file1`, I add it to `fileArrayList` and its path to `listimage`, guarded by `contains`. Every new pick overwrites the same `temporary_file.jpg`, so without the guard a second pick would queue the same file twice. The two lists are parallel, so I must always add to both or to neither. That is also why deletion can use one index for both.

The adapter's `setImg_list` only appends paths it has not seen. That suited the old behaviour, but now a stale entry from an earlier pick could sit in the preview. So before appending, I walk `img_list` backwards and drop anything not in `oldImages`, which probably holds the images already on the server. Walking backwards keeps the indices valid while removing. In the delete handler, I look up the clicked path in `listimage`. If it is found, I remove that index from both `listimage` and `fileArrayList`, so the upload matches what the user sees. A server image gives -1 and skips this step, and the existing `server_img` "|-|" string handling still runs for every item as before.

Edge cases to keep in mind: a null intent from the camera, a missing thumbnail, a failing Uri load (no crash, nothing queued), picking twice in a row, and deleting a new pick and then a server image. Tests should check that a camera result with a null intent still produces the saved file and one queued entry. Two picks should leave a single `file1` in `fileArrayList` and one new item in the preview next to the old server images. A `Crop.REQUEST_PICK` result should be handled like a gallery pick. Deleting the new pick should empty both lists at the same index, while deleting a server image leaves them unchanged.